The matrix filler still wraps its expression rows in the old `NodeArray` grid type. Elsewhere in the codebase that type is being retired in favour of its replacement, so this code no longer matches and probably will not compile. The cell and tile cursors it returns should be built on the current grid type, and they should behave exactly as they do now.

When `tileHeight` is 1, `MatrixFiller` builds a `CellCursor`. Otherwise it builds a `TileCursor`. Both wrap the collected `exps` rows in a `new NodeArray(...)`. Other parts of the code are moving to `ValueGrid2` at the same kind of site; for example, `Regression` now builds `new ValueGrid2(results)` and passes it to `MatrixResult`. This cursor construction needs the same swap.

I will change only the wrapper type at these two call sites. I will not touch the row and column offset arithmetic, the `columns == null` branch, or the scroll and dynamic arguments. Replacing the rows with a different structure is not the goal here. The constructors of both cursors probably need to take the new grid type, so their signatures need a look. I also still need to check that `ValueGrid2` accepts the same row array that `NodeArray` did.

A test should fill one single-row region and one multi-row tiled region. It should then check that the cursors give the same values and offsets as before the swap.